Opening a web page from the app goes through many overlapping launch helpers with different names for the same job. That makes it unclear which one to use and whether a title gets shown. The wanted outcome is one consistent pair: open a URL, or open a URL with a title. Every caller, including the hot list screen, should use that pair.

In the hot list fragment, ad banners and ad items in the anchor list open their link through the three-argument WebViewActivity.startPage with the ad title. The notice click opens its link through the two-argument startUrl. Other screens use start, startWebView, openPage or startPageWithTag for the same thing, so the API has grown several synonyms. I'm folding the titled case into startPageWithTitle and keeping startPage for the plain two-argument case. Every caller in the project then reads the same way.

Here that means both titled ad launches move to startPageWithTitle, with the same link building and the same useridx and token parameters. The notice launch moves from startUrl to startPage. Reusing the name startPage with a different meaning is the one edge case. If the three-argument overload is dropped, any titled call I miss stops compiling and doesn't quietly lose its title. I still need to search the whole project for the old names. A check should confirm that ad links still show their title and that notice links still open with the appended useridx and token parameters.